On the account address form, the address's name (its id) has to be typed into its own visible field. Right now that input can end up hidden, so users may be unable to name an address. The test should check that the field is shown and carries the address-id hint.

Today the account address test in AddressBookRouteTest fills the first EditText with the address's name without checking that the user can see it. In the include binder, the model always hides its e-mail input, and that input is the one holding the form's idField. bindField is meant to show the input again where idField is enabled. But the include's own pass with this model can probably run after bindField, because inside a running pass it waits for the next one. When that happens, the model's hidden flag wins and the name input vanishes on the account form. The fix in the binder sets the model's visibility from form.idField.enabled, so the model and bindField say the same thing. Shipping and billing forms keep the field hidden.

The test has to pin down the user-facing result. Before typing, it should assert that fields.get(0) is on screen via AccountRoute.isOnScreen. It should also assert that its enclosing TextInputLayout, two parents up, shows the R.string.hint_address_id hint. That proves the name really goes into its own labelled field and not some other input. It also assumes the field is wrapped as a TextInputLayout, which probably still needs a look.